An upload request (FileTransUpCmd) that carries a FileSize element in its Result body has that size ignored. The size a corporate client declares should be read, kept with the upload record and checked. A non-numeric value should be rejected with a clear error, not silently dropped.

Today the parsing in FileTransUpCmd reads FileName (required, via checkNull) and then FilePath (optional). Nothing looks at /Result/FileSize, so the value object never gets a size. I'll treat FileSize as optional, like FilePath. If the node is missing or its trimmed text is empty, I leave the size unset. If it is there, I parse it with Validator.convert2Int and pass a message that quotes the raw text: "FileSize值非法:[...]". A bad value then fails the same way other field errors in the project probably do. A bare Integer.parseInt would throw a NumberFormatException that does not name the field, so I don't use it. I'm assuming convert2Int throws the project's usual exception type, and I should confirm that.

vo needs a setFileSize taking an int. That setter probably doesn't exist yet, so I'll add it. Tests should cover three cases: no FileSize element, a valid number stored on the record, and a non-numeric value producing the error with the offending text.